The player base class has small readability problems. The last-state field starts at a bare 0 when a named idle state exists. The position getter carries redundant casts around a division and a rounding call. The abstract size callback misspells its width parameter as "videoWith". Please tidy these without changing any behaviour, so that subclasses and readers see clear, correct names.

In BaseParent, lastPlayerState is initialised to the literal 0. Elsewhere the state is meant to be read through named constants, so I will use STATE_IDLE there. I assume STATE_IDLE equals 0, but that still needs checking against its definition. The position getter divides getCurrentPosition() by 1000f and then casts the result to float, which it already is. It also casts Math.round(pos) to long, and that is redundant too, because rounding a float gives an int that widens on its own. The rule stays as the comment says: round while pos is below getDuration(), truncate at or past the end. So 59.6s of a 59s clip still gives 59.

The parameter fix in onVideoSizeChanged, videoWith to videoWidth, only touches the name and its @param tag. Java does not tie parameter names across overrides, so subclasses still compile, though their names should probably match. Other files are getting similar renames at the same time. A test should confirm the position values, the initial state value and the idle-state behaviour are unchanged.